The live location code does not build. It reads an encryption flag and sets a message id under names that the chat model and LiveLocation do not offer. Sending and updating live locations should compile again and keep the current behaviour, including encryption for shares that were ever encrypted.

When a location update goes out, the repository checks share.model.isEncryptionEnabled or isWasEncrypted before fetching the key from ChatDataManager. When a share starts, it writes l.messageId on the LiveLocation before building the LiveLocationShare, because shares are keyed by that id. LiveLocation is Java and exposes getMessageID, so Kotlin sees that property as messageID, not messageId. It also holds messageID as a final field with no setter, so the assignment cannot work at all. The encryption flag on the model is probably called isEncrypted; I still need to confirm that.

The simplest fix is to use the real names, not to add aliases on the models. LiveLocation gets a setMessageID and a non-final field. FlaggedMessagesAdapter reads messageID too. A test should check that a share keeps the id it is given, and that a chat which was encrypted before still sends encrypted data when encryption is now off.